When a user picks a distance in the search filter and types a place name into the prompt, the app resolves that name to coordinates on the main thread. Geocoding may go out to the network, so the UI can freeze while it waits. On some devices this may also fail outright. The place prompt should stay responsive. The typed place should still appear in the filter, and the result count should still narrow to that place's surroundings. This applies to both the distance tags and the place row.

In DistanceTagAdapter, the dialog's onClick handler builds a Geocoder and calls getFromLocationName(text, 1) synchronously. It then writes DistanceItemAdapter.addressValue, calls filterListener.onDistanceChange with the tag id and coordinates, and calls notifyDataSetChanged. The place row in DistanceItemAdapter has the same pattern. Because this is a click callback, the lookup blocks the main thread for as long as the geocoder takes, and that can include a network round-trip.

The fix is to run the getFromLocationName call on a plain background Thread. Everything that touches UI or adapter state then gets posted back through a Handler on Looper.getMainLooper(): setting addressValue, onDistanceChange, and notifyDataSetChanged. Posting matters because notifyDataSetChanged and the listener must run on the main thread. I'm not pulling in an executor or coroutine-style helper. The change is small and lives in two dialog callbacks, and a bare thread plus a main-looper handler keeps the existing structure readable.

One edge case: the exception path still sets addressValue to "Ort angeben" on the worker thread without posting. That is a static field write with no view update, so I'm keeping it as it is. Both adapters need the same treatment. The comment about the refresh being needed before the return stays with the moved code.

The test should stub Geocoder with a shadow that returns known towns and records whether it was called on the main looper. It then drives the flow: tap "50 km", type "Graz", settle the main looper, and check that "Graz" shows in the groups and the count on the submit button drops. Next it taps the place row and types "Linz". Finally it asserts the label updated and that no lookup ran on the main thread.